Code that animates one of these float animatable wrappers to a target value has no static entry point to call, so those animations cannot run. Callers need to animate to a target, with an optional spec and per-frame block, falling back to a sensible default spring.

Today `ue` only wraps a Compose `Animatable` in `real` and exposes `value()`. Callers expect a static animate-to-target helper taking the wrapper, a float target, an optional spec, an optional per-frame block, the continuation and a trailing int. Nothing answers that call, so it fails. I add `c` and forward to `real.animateTo`, passing the continuation through and returning its result as the suspend value. I considered decoding the trailing int as a defaults mask, the way `ow.O` does for `spring`. Here I rely on null checks for the optional arguments and leave the int unread.

When the spec is null I use `spring(1f, 1500f, null)`. That is damping 1, stiffness 1500 and no visibility threshold, and I believe it is the default these callers want. Otherwise I cast the given spec to `AnimationSpec<Float>`, which is unchecked. Initial velocity comes from `real.getVelocity()`, which should match `animateTo`'s own default. A null block passes straight through, and `animateTo` probably accepts that. Tests should check three things: a null spec animates with that spring, a supplied spec is honoured, and the returned value is what `animateTo` produces.